Powered rails do not pick up power through a curve. If an unpowered straight rail meets a curve, and the only powered rail or power source is on the far side of that curve, the straight rail stays unpowered, though the track is continuous. Separately, an ascending rail probably miscounts a neighbour that sits level with its low end. Both should work as they do in vanilla, so that curved and sloped layouts power up correctly. Tests should cover both cases.

In ForgeRail, findPowerSource walks along connected rails that are already powered and passes the same forward flag to each next rail. On straight track that is fine. A curve's two ends do not line up with its neighbour's axis, though, so the forward end of the curve can be the rail the search just came from. The search then turns back, meets the unpowered rail or stops early, and returns false. My fix is to work out, for the next rail, the position the forward flag would lead to from checkPos. If that position is the rail we came from (same x and z), I flip the flag before recursing. I compare x and z only, so that a step up or down on a slope does not hide the turn. This keeps the existing recursion and distance counting. I don't have to rewrite the walk to choose between both ends each time.

To test it, I put a redstone block at (2,64,1), a straight rail running east–west at (0,64,0) and one running north–south at (1,64,1), then place a plain rail at (1,64,0). The test asserts that the new rail becomes SOUTH_WEST and that (0,64,0) is powered. The connection count for ascending rails also looks one block higher for both ends. Only the raised end should be checked there. So in the existing slope test I add a north–south rail level with the low, south end of the ascending rail. The expected shape is still ASCENDING_NORTH, and the test now pins down that the low-end neighbour is found at its real height.